The guide overlay on the mall screen, and the same overlay in the member-recharge, member-detail and reserve-fund screens, is driven through the highlight library by single-letter members such as `a`, `d`, `g`, `e`, `i`, `h`, `b` and `c`. Nobody can tell which of these shows, removes or advances the overlay, or which flag turns off auto-remove. That makes the guide flow hard to read and risky to change. The code should use the library's readable API, with no change in behaviour: the guide shows once, it is marked as shown when removed, and "known" either steps to the next highlight or closes the overlay.

`showGuide` in `MallActivity` builds the overlay with `p.a.a.a(this)`. It sets `g = false` and `e = true`, then registers a `p.a.a.b.a.b_2` layout callback. That callback adds a highlight on `R.id.tv_complete` with a `p.a.a.c.a` position callback, which writes `marginInfo.b` and `marginInfo.d`, and then calls `d()`. It also registers a `p.a.a.b.a.d_2` remove callback that sets `mHasShowHint` and `ISp.setHasShowMall(true)`. `clickKnown` checks `i` and `h` and then calls `b()` or `c()`. None of these names says what it does, so reading the flow depends on memory of the library.

I am switching every use to `zhy.com.highlight.HighLight` and its named members, one for one. The `g` flag becomes `autoRemove(false)` and `e` becomes `intercept(true)`. The letter `h` is `isNext` when read in `clickKnown`, and `enableNext()` when set in `MemberRechargeActivity`. `i` becomes `isShowing`. For the calls, `d()` becomes `show()`, `b()` becomes `next()` and `c()` becomes `remove()`. In the margin info, `b` and `d` become `leftMargin` and `bottomMargin`. The callback types become `HighLightInterface.OnLayoutCallback` and `OnRemoveCallback`. The position callbacks become `OnBaseCallback` and `OnBottomPosCallback`. I could add a wrapper of my own over the letter API, but that would only hide the same unclear calls. Using the library names directly is clearer.

The same rename has to happen wherever the type is used. That covers `MemberRechargeActivity` and `MemberManagementDetailActivity`, plus the reserve-fund screen and its `GuideLayoutedListener` and `GuideRemoveListener`. Those files import under the alias `a`, so changing the import keeps their bodies short. Other references to `p.a.a` probably exist and still need a search. `mHightLight` stays `lateinit`. The layout callback still reads it, so it must still be assigned before `onLayouted` fires. The raw resource ids such as `2131493600` stay as they are.

Nothing about behaviour should change. A test should confirm three things: the guide appears only when `mHasShowHint` is false, removing it sets both the field and the `ISp` flag, and `clickKnown` calls `next()` when the overlay is showing and `isNext` is true, otherwise `remove()`. The tip's position should still use a zero left margin and a bottom margin of the target height plus `bottomMargin` plus `offset`.